The accessor for the logged-in user on the shared Almacen application object is called getUser_2, and its setter is plain setUser. The names are unclear and do not match each other. Callers should read and store the signed-in user through a clear, matching pair of names, so the code is easier to follow.

Right now MyAccountActivity reads the logged-in user from Almacen.getUser_2() twice. Once is to seed the share-contact switch from isShare(). The other is to assign the user field that fills in the email and the other profile text. The getter just returns the user field, and setUser writes it. The "_2" suffix tells a reader nothing, and the getter and setter do not pair up by name. I am renaming both to getCurrentUser and setCurrentUser rather than adding new methods next to the old ones. Keeping the old names would leave two ways to reach the same field. Behaviour stays the same, because the getter still returns the same user field.

Every caller has to move together or the build breaks. That means SplashActivity, which stores the user after parsing the JSON, and the reads in ScanCardActivity, ArrivalsListActivity and this activity. It also includes the assertion in StartTest. I still need to search the project for any other uses of either old name. No new test is needed; the existing StartTest check that the current user's name is "ana" after the splash and event flow keeps covering the getter.